When a fishing fight ends without a catch, for example when the line snaps from too much tension, the fish entity stays in the world. Its cache entry also remains, so damage protection still applies to it. Every end of a fight should remove that fish and forget it, whether it was caught or not.

Right now FishingState.clear resets the fish, power, tension and hooked bait, and removes the hook entity, but it leaves the fight's fish entity alone. The only removal I know of is in FishingListener2's catch branch, which calls fishEntity.remove() just before FishingState.clear(player). A fight that ends any other way, such as a snapped line, leaves the fish alive and still keyed in FishingCache.fishEntities. The EntityDamage handling probably keeps protecting it because of that entry. I could add removal calls to each exit path, but clear is the single place every ending already goes through. So clear will remove the player's entry from FishingCache.fishEntities and kill the entity if there was one. The catch branch's own remove() then becomes redundant, so I'll drop it. The null check covers clear running when no fight was ever set up.

For the test, the snapped-line case in FishingTest should take the fish as the hook's vehicle right after the bite, before the server ticks. Afterwards it should assert that the fish isDead and that the cache no longer holds the player's UUID.